The Retrofit API interfaces declare non-null parameters for fields and queries like `target_user_id`. Kotlin callers that hold nullable values have to force-unwrap them or add their own null checks before calling. Loosen these signatures so nullable values can be passed straight through.

In this interface, `postSmiles`, `rejectSmiles`, `sendLike` and `sendDislike` each take `targetUserId` as a non-null `String`. Callers usually get the user id from a nullable model property. That means every call site either uses `!!`, which risks a crash, or needs a guard. Retrofit already handles null `@Field` and `@Query` values by leaving the parameter out of the request. So making the parameter type `String?` is harmless on the client side and lets callers pass the value as is. The same loosening applies across the other modules (messages, live stream, rose, etc.), so the API layer stays consistent. `@Path` parameters stay non-null, because Retrofit rejects a null path value.

Call sites that currently unwrap can drop the `!!`. That needs a look across the project, but it isn't required to compile. A test should check that a null id produces a request body without the `target_user_id` field instead of throwing.